The award details dialog shows an award's expiry but not the barcode the user scans at the till. The dialog should show that barcode: the user's loyalty code, or the award's own code under COMTREX. It should stay hidden wherever the common barcode is suppressed. This way customers can redeem the award straight from the dialog.

When the award is bound, the dialog sets the expiry container's visibility and formats the expiry text. It never puts an image into the barcode layout, so the slot stays empty even though a re-evaluation hook already runs on layout. A flag, suppressCommonBarcode, already decides whether the common barcode applies. I'll honour that flag rather than add a new visibility rule. I won't build barcode encoding inline. I'll use the existing BarcodeBitmapRenderer, which takes the context, resourceManager, viewModel.storageHelper and configDataManager. It probably already knows whether to use the loyalty code or the award's code under COMTREX, so that choice stays in one place.

The barcode layout's root is cast to ImageView. I need to check that the layout really has an ImageView at its root, or the cast fails. This needs imports for ImageView and the renderer. A test should check two things. The image gets set when the flag is false. Nothing is rendered when it is true. Ideally it also shows that the COMTREX award code is used when configured.